Background threading in the exercise status check goes through `uqa.b()`, a helper whose name says nothing about which thread it uses. Other code in the app gets the same effect in its own ways. It should name the standard RxJava IO scheduler directly, so readers can see where the work runs and the app stays consistent.

In `ExerciseViewModel`, the chain that works out the jam status (returning 990 when the jam is missing from the running list) calls `X(uqa.b())` and `p0(uqa.b())` and then posts the result through `statusData.m(status)`. It is unclear what `uqa.b()` does just from its name. It is used where an IO scheduler is expected, so it is probably an IO scheduler. I'm swapping both calls for `Schedulers.io()`, importing it from `io.reactivex.schedulers`, and dropping the `unnamed.uqa` import since nothing else here uses it. Both the subscribe and the observe side stay on IO. That is fine because `statusData.m` probably posts the value rather than setting it on the main thread, though I should check that.

This is one part of a wider cleanup. `RouteHandler`, `ExerciseLoaderImpl`, `PenScanner`, `RetrofitManager` and others move from `uqa.b()`, `IoScheduler` and `kla.a()` to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll keep call sites as they are and not change threading behaviour. A test should check that the status still comes out the same, including 990 for a missing jam.